The wizard steps signal each other with bare magic numbers: 667 means "all steps are done, close the wizard" and 666 identifies the validity-failure dialog. The same literals are repeated across several activities. They should have descriptive names so the intent is readable and the values cannot drift apart.

Today AbstractCostActivity's onActivityResult checks for resultCode 667. When it matches, it calls setResult(667) and finishes, so the signal ripples back up the chain of steps. onCreateDialog treats id 666 as the dialog that lists the accumulated exceptions. The cost and power conclusion activities also call setResult(667) to start that chain. Everything depends on a literal being typed identically in several classes, and a comment has to explain what 667 means. I'll use ACTIVITIES_COMPLETE_RESULT and VALIDITY_FAILURE_DIALOG instead. They probably belong on AbstractWizardActivity or a shared base, since both the cost activity and the conclusion activities need them.

The values stay 667 and 666, so behaviour is unchanged. I'll reword the comments so they no longer cite the number. Any showDialog(666) call elsewhere still needs a look so it uses the same name. The notification ids 668 and 669 are a separate concern and stay as they are. A test should confirm that a completion result from a later step still finishes every earlier step.